The Pexip video client breaks with the reworked video configuration, which now reaches the console through an intent and carries an Android context instead of the SDK configuration. The client should build its API access from that context and the preferred locale. The client should also use the API variant that matches the reactive Pexip endpoints. Stage events from the conference server should be read as the structured entries they really are, not as plain strings, so that the console can tell who is on stage.

Today PexipClient builds its ApiCache from config.getSdkConfig() and the preferred locale. VideoConfig now holds a transient Context, which the console attaches after the config comes out of the intent, so the client has to pass config.getContext() instead. One edge case: getContext() is null until attachContext runs. The console probably creates PexipClient after attaching its context, but I still need to check where that happens, because a null context would only surface inside ApiCache. api() currently calls serviceFactory.getApi(baseUrl, PexipAPI.class). The Pexip endpoints are probably declared with reactive return types, so getRxApi is the matching factory call. With getApi the adapter would not match and calls would fail at runtime.

The "stage" server-sent event is decoded with gson into a List<String> through an anonymous TypeToken. I believe the stage payload is an array of objects that give a participant's position and voice activity, not bare identifiers, so decoding into strings either fails or throws the data away. I'll add an entity for one stage entry and decode into a list of it, still using an anonymous TypeToken so the generic element type survives. That also means the listener's onStage signature and every implementation must change to accept the new list type. Other callers of onStage need the same update.

A test should feed a realistic stage JSON array through the event handler and check that onStage receives correctly populated entries. It should also construct the client from a VideoConfig with an attached context and check that api() returns a usable reactive PexipAPI rooted at the base URL.